The Dagger factories that build a DataStore from Realm depend on a type named `io.realm.m0_2`. That name is unclear and says nothing about what the value is. RealmDataStoreFactory and its sibling factories should name the Realm configuration type they actually receive. Readers and callers should be able to tell what gets passed in, and the factories should line up with the real Realm API.

Right now RealmDataStoreFactory keeps a `Provider<m0_2>` and takes it through the constructor and through `create`. Its static `provideDataStore` accepts an `m0_2` and hands it to `module.createRepository`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The value passed around is really a `RealmConfiguration`, so I'm swapping the import and every place the type appears: the field, the constructor, `create` and `provideDataStore`. How the value is passed and checked for null stays the same.

I'm not adding an alias or a wrapper type. That would keep the unclear name around, and every sibling factory (RealmBackedFactory, DataStoreFactory, DataStoreFactory2, RealmRepositoryFactory and others) has the same problem. I'll change those the same way, including the fully qualified `io.realm.m0_2` spots and the javadoc mentions. I still need to check that `RealmConfigProvider.createRepository` and the `@Provides` method supplying the configuration already use `RealmConfiguration`; otherwise this won't compile. A compile of the Dagger graph is the real test. Beyond that, a small check that `provideDataStore` returns whatever the module's result is for a given configuration would pin down that nothing else changed.